The playback button touch listener and the music playback controls use the opaque types ecp, ecu and edd for the animated icon composition and drawable. That makes the touch-feedback code hard to read and maintain. They should use the real Lottie animation types instead, with no change in behavior.

Right now PlaybackButtonTouchListener keeps its press animation in a field whose type is named ecp. The name is unclear, but MusicPlaybackControls builds this object by loading a raw animation resource through ecu.c(...).a. It then passes it to applyIconDrawable, which wraps it in an edd drawable. That is the same pattern as a Lottie composition loaded synchronously and shown in a LottieDrawable. So I am changing the field and constructor parameter here to LottieComposition. The constructor parameter keeps its old name, animatedVectorDrawableCompat. It is misleading, but renaming it is cosmetic and outside this change.

The controls file has to move with this. Its imports change, bindTouchFeedback and setIconFromResource load through LottieCompositionFactory.fromRawResSync(...).getValue(), and the reuse check in applyIconDrawable tests for LottieDrawable. Calls such as animDrawable.k() keep their current names here, so I still need to confirm they resolve on LottieDrawable. A null composition must still leave the view untouched. A test should check that a touch still plays the press animation and that an existing drawable is reused rather than replaced.